The payment detail screen builds its tag-list spacing from the `decoration.ItemSpacingDecoration` class. Other screens use other copies, such as `app.decoration.ItemSpacingDecoration`. All these screens should share one spacing decoration, so tag and chip spacing behaves the same everywhere and the duplicate copies can go.

Today `applyItemSpacing` reads `R.dimen.margin_8` as a pixel offset. It then attaches a `decoration.ItemSpacingDecoration` to `binding.includeSummary.rvTags`, passing that value for both constructor arguments. Several other screens build the same spacing from separately imported classes. Moving every screen onto one class removes the duplication. The sweep is already touching the transfer, sales invoice, expense, product and tour screens. In this file I only swap the import and the constructor to `d.b.a.a.i_2`. The call here already uses `addItemDecoration`, while some other screens still call `h(...)` and switch to `addItemDecoration` in the same pass.

The main risk is argument meaning. I need to confirm that `i_2` takes two int offsets in the same order and applies them the same way as the old class. Here both values are equal, but the tour screen passes `(marginValue, 0)`, so order matters there. A test should check that after `applyItemSpacing` the tags list carries this decoration and that its item offsets match `margin_8`. I still need to check whether anything else references the old class before deleting it.